Every call to the shared view-lookup helper in our activities (findView, and ViewFinder.findView) is wrapped in an explicit cast such as (TextView) or (HHRefreshListView). The helper can give back the type the caller is assigning to, so these casts are noise. They clutter initView and the top-bar setup code and make future edits noisier. I want the redundant casts dropped in this search results screen and the similar goods-list, worker and search screens, with no change in behaviour.

In MainSearchGoodsListActivity, the top-bar setup, initView and the tab-bar setup all assign the result of findView with a leading cast. The back ImageView and search TextView get one. So do the HHRefreshListView list, the five tab TextViews and the price LinearLayout. The same pattern runs through ShopsGoodsListActivity, UserWorkerPersonInfoActivity, UserWorkerInfoActivity and ShopsSearchGoodsActivity, the last of which calls ViewFinder.findView directly. Dropping the casts only compiles if findView is generic in its return type, so that the compiler infers the type from the assignment target. I'll confirm that the helper's signature, in the base activity or ViewFinder, already works that way before relying on it. If it doesn't, it needs that signature first.

The value of removing the casts everywhere at once is consistency. A half-converted codebase, with casts on some calls and not others, reads worse than either state. I'm not touching layout IDs or variable names, and I'm not adding view binding. This is a mechanical cleanup. The runtime behaviour stays the same: a generic return still performs the cast at the assignment, so a mismatched ID still throws ClassCastException at the same call.

Edge cases are any call site where the result isn't assigned to a typed variable, or is passed straight into an overloaded method. There inference could pick View or fail. Every site here assigns to a declared local or field, so inference has a target.

Testing is mainly "it compiles and the screens inflate". A smoke test that opens each affected activity and checks that the tabs, list and top-bar views are non-null and of the expected types would pin that down.